The FCA transfer-funds presenter calls Gson through unclear type and method names (`j_2`, `r_2`, `k()`, `d()`, `c()`) from the `m.e.d` package instead of the public Gson API. The code is hard to read and maintain, and it is tied to that package rather than the standard library. It should use the ordinary Gson types and calls, and transfer behaviour should not change.

Today `render` turns the `TransactionRequest` into a tree with `k(...)`, narrows it with `d()` into a `j_2`, and saves it with the "FCATransferFunds" cookie call. `onSuccess` parses the response with `c(data, TransactionResponse.class)`. A response with `amountDetails` goes to `target.onReady`. A null result or missing `amountDetails` goes to `onRetry(3)` with the generic error. A caught `r_2` is logged and, per the comment, goes to `onFailure(3)`. From how they are used, these names line up with Gson's `toJsonTree`, `getAsJsonObject`, `fromJson`, `JsonElement` and `JsonSyntaxException`. I'll write those names directly so the call sequence stays the same.

I keep the declared type as `JsonElement` rather than narrowing it to `JsonObject`, so whatever consumes `json` further down sees the same shape as before. `getAsJsonObject` fails if the tree is not an object. A request POJO always serializes to an object, so that is fine. The catch stays limited to `JsonSyntaxException`, so the routing of parse failures versus retries is unchanged. A null `data` probably parses to null, and the existing null check covers it. The sibling presenters (quoted rate, indicative rate, bulk payment items, same-day clear, challenge) use the same pattern and get the same mapping, extended with GsonBuilder, JsonObject and getAsJsonArray where they use those. Any remaining references to `m.e.d` elsewhere still need a look. Tests should pin down three things: malformed JSON still reaches `onFailure(3)`, a response without `amountDetails` reaches `onRetry(3)`, and the serialized request body is unchanged.